A download started through the VODownloader-based stream downloader never reaches the SQP download services. Today those services only report a download's start, progress, completion and failure back to the downloader. Nothing passes them the stream urls, identifier, DRM details or bitrate cap, so calling addDownload on this downloader does not get a stream fetched. Removing a download also leaves the service unaware of it. Adding a download should record it and hand it to the right SQP service. A duplicate identifier should be refused with an error, and removing a download should stop it in the service too.

Right now this class mostly reads state. It has the settings kept in preferences named after the class, it takes in the reports that NMAFStreamDownloaderServiceSQP and NMAFStreamDownloaderJobServiceSQP send, and it answers getDownloadStatus from the stored item's progress. It does not override addDownload or removeDownload, so it uses whatever the base NMAFStreamDownloader does. I still need to check that base path. Nothing in this class starts an SQP service, though, so the services have nothing to download, and the reports they would send back never start.

I'll override addDownload here rather than teach the base class about SQP. The SQP services belong only to this downloader, and other downloaders, such as the HBO one, turn a download into their own SDK task. The override builds an NMAFStreamDownloadItemImpl from the checkout data. That covers identifier, title, productId, custom payload, the checkout response, the HLS adaptive urls as the download list, maxBitrate, a base path under the download directory named by identifier, and the expiry hours from the checkout. Then it calls triggerPreDownloadExpiryUpdate. The DRM type comes from detectEncryptedVideo masked with DRMTYPE_DRM_MASK. That reads the playlist, so all of it runs on a worker thread. The callback is posted back to the main looper, so callers get it on the main thread as they probably expect.

Which service to start depends on the platform. From Android O on, background services are restricted, so I use the job service there and the plain service below. A small helper that picks the class keeps addDownload and removeDownload consistent. The intent carries the url list as a string array list, plus "id", a "vmx" flag for Verimatrix, the drmType, "maxBitrate" and, for Widevine only, a "drmUrl". That value joins the license url parameter and the checkout's drmToken with a "|", and a null token becomes an empty string. These extra names have to match what the SQP services read, so I'll check them against the service code.

For edge cases: if addDownloadItem returns false, the identifier is already stored. In that case I don't start the service, and I report an NMAFException with code 30000 and "NMAFERR_SD_DIRECTORY_EXIST" through the callback. Null checkoutData, identifier, title or callback fail fast with requireNonNull before the thread starts, and so does a missing base context. The cast to NMAFCheckoutDataImpl assumes the checkout came from the basic checkout module.

For removeDownload, I send the service an intent with "rid" set to the identifier, so it can stop and forget its work. Then I call the base removeDownload for local cleanup and return its result. The class comment should now say that addDownload is the way into the SQP services, not only that the services report back here.

The Robolectric test should add a VOD checkout with one stream url and wait for the callback. It should check that the result means success and that the stored item's downloadArray holds exactly that url. It should check that the started service is the job service, then run that service's start command and assert that exactly one pending job exists, with extras "id" and a "downloadList" matching the url. It should also pin down that adding the same identifier again gives an error and starts no second download.